After a cash sale on the till, opening the order hub again has two problems. The history list does not pick up the new sale, because the history page that was already showing is not refreshed. And the order time column shows the server's raw yyyyMMddHHmmss digits instead of the readable date and time that the order detail uses. Cashiers should see each sale listed right away, with its pay time written like the detail screen writes it.

The history list adapter puts order.getPayTime() straight into tv_order_time, or getCreateDate() for offline orders listed by date. Both are compact yyyyMMddHHmmss strings, so the list and the detail show the same moment in two different forms. I'll run the chosen value through DateTimeUtil.formatDateTime, which I expect the detail already uses. It throws ParseException, so I catch it. I'll keep the existing rule: payTime if present, otherwise createDate.

The stale list is subtler. OrderFragment.resumeView resets to the history tab through initHistoryOrderContainer. If the history page is already visible, it gets hidden and shown again in the same transaction, so it probably never sees a hidden change and never reloads. I don't want to change how the container is rebuilt. Instead, before that reset, I'll walk fragmentManager.getFragments() and call resumeView on any HistoryOrderFragment that is not hidden, so it refreshes to today. A hidden or missing history page keeps its current path.

The test in OrderFragmentTest needs to cover both problems. First, open the till, pay cash for a barcode, wait for the stub server to record a CASH order, settle, and show the hub. Then assert the first row's time matches the pattern dddd-dd-dd dd:dd:dd, which holds the format. Second, go back to the cashier, make a second sale, show the hub again, and wait for the same list to reach two items. That pins the refresh, since the list instance is reused, not recreated.